The library pages tests each set up their own fake backend. The history test points the SoundCloud and iTunes base-URL properties at a dead local port. The Fire page test starts an inline HTTPS server with hand-written JSON and clears those properties afterwards. This duplicates fixture data, drifts from the shared local test services other tests rely on, and leaves global state to clean up. The tests should run against the project's shared local services instead, and the trending test should check realistic chart data for a stored country, British rather than German.

At present the test class holds a hard-coded SoundCloud TRACK JSON string, an HttpsServer field and a list of recorded request paths. The history test sets the system properties for the SoundCloud and iTunes hosts to a local port where nothing listens, so any network call fails fast. The trending test starts a LocalHttpsServer whose handler switches on the path prefix: featured tracks, the Apple marketing RSS path under "/api/v2/", and an iTunes lookup as the fallback. It then aims three host properties at that server. The @After method stops the server, clears those three properties and nulls GlobalContainer.container.

The trouble is that each test carries its own small world. The stubbed JSON is a single track and a single episode, so it says little about ordering. The request assertion only checks that the German chart path was hit, which pins down a URL and not behaviour. The property overrides are global, so if cleanup slips, one test can affect the next. A shared LocalServices fixture probably exists to serve canned responses for all these hosts. Using it keeps this test's data in line with everything else.

So I replace both setups with LocalServices.start() and remove the server field, the request list, the TRACK constant and the property clearing. The teardown then only resets the container. I am assuming LocalServices handles its own lifecycle and base-URL wiring, or is safe to start again in each test. I need to check that before I rely on it. If it leaves properties set, a teardown call may still be needed.

The history test needs no other change. It never depended on the network succeeding, and a working local service should not alter what it asserts about newest-first ordering. I should still confirm that playing entries does not trigger lookups that now return data and change what appears on the history screen.

For the trending test, the stored country changes from "de" to "gb", because the shared fixture probably serves a British chart that differs from the American default. That difference is what makes the test meaningful. If the country preference were ignored, the first episode would come from another channel's chart and the assertion would fail. Without the request log, the proof that the country was used moves into the content of the results. The assertions become the first music track having originalId "sc:9001" and the first podcast episode's title being "Making beats at night". I will add a comment saying the American chart starts with another channel's episode, so a reader understands why that title proves the country was read.

The test should pin down three things: the trending repository finishes loading with a non-empty episode list; the music side maps SoundCloud ids with the "sc:" prefix; and the episodes come from the stored country's chart, newest first. The await condition on podcastEpisodes being non-empty and isLoading being false stays as it is. The unused imports for HttpsServer, StandardCharsets, ArrayList and LocalHttpsServer go, and services.LocalServices is imported.